The native-ad slot listeners and load callbacks use misleading names. A field called `loaded` only ever records that a failure has already been reported, and the `CancellableTimeout` is called `loader` even though it is the load timeout. There are also uppercase `TAG` locals and redundant local copies of fields. Rename these across the small and big slot listeners so the de-duplication logic reads correctly, with no behaviour change.

In AdmobSmallFailedListener, onAdFailedToLoad first checks that the `CancellableTimeout` is still active. It then logs the error and calls `callback.onFinished()` only if the boolean `loaded` is false, and after that it sets `loaded` to true. So the flag means "failure already reported", not "ad loaded". Anyone reading `if (!this.loaded)` will misread it. The field `loader` is also misleading, because it holds the timeout, not an AdLoader. I'll rename these to `failureReported` and `timeout`, including the constructor parameter and the explanatory comment, and make the local `TAG` into `tag`.

The fields are public, so every construction site and reader has to follow. That includes AdmobBigFailedListener, AdmobSmallLoadCallback, FanSmallLoadCallback and its anonymous NativeAdListener. Probably the big-slot load callbacks need the same treatment, and I still need to search for any other references. The guard on `timeout.isActive()` and the once-only callback stay exactly as they are. A test should cover the case where the timeout is active and two failures arrive: `onFinished` is invoked once. It should also cover the case where the timeout is inactive: no callback and the flag stays false.